The generated provider for the chat message DAO is typed against the single-letter types a and b, whose meaning is unclear, instead of the standard Dagger runtime. It should use the usual Dagger factory type and null-check helper. The null-check behaviour and message must not change.

Right now ChatDaoModule_ProvideMessagesDaoFactory implements a<MessageDao> and null-checks the module's provideMessagesDao result with b.c, passing the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what h.b.b and j.a.a stand for from their names, and sibling factories are moving to dagger.internal types at the same time. ChatRepositoryModule_ProvideMessagesRepositoryFactory, for example, is starting to take a javax.inject.Provider<MessageDao>. This factory has to become a Dagger Factory<MessageDao>, which is probably a Provider, so it can be handed to that consumer.

So I swap the imports for dagger.internal.Factory and Preconditions, change the implemented interface, and call Preconditions.checkNotNull with the same message string. I don't add caching. The class comment says each get() calls provideMessagesDao again, and that stays true. The other DAO and repository factories need the same treatment. Any leftover users of a or b elsewhere in the project still need a look. A test should check two things: the factory can be passed where a Provider<MessageDao> is expected, and a module that returns null makes the static provideMessagesDao fail with exactly that message.